The home screen and the other screens show their dialogs (permission denied, registration complete, drill-test confirmation) through calls with unclear, cryptic names. Its base class and fragment handling read the same way. That makes the flows hard to follow, review or fix. The screens should use the standard Android activity and fragment-manager APIs with readable calls. Users should see no difference: each dialog appears once per tag, cannot be cancelled by tapping away, and the "DismissDeleteDialog" action still closes the open common dialog.

MainActivity extends a class called a.d.a.e. The two permission-denied dialogs it shows go through the same pattern. It gets a manager from m(), of a type named a.d.a.i. It checks c(tag) for an existing fragment, builds the dialog, calls i1(false), then posts l1(manager, tag) to the main looper. The broadcast handler for "DismissDeleteDialog" looks up "CommonDialogFragment" through m().c(...), tests whether it is an a.d.a.c, and calls e1() on it. The names are unclear, so I can only learn what they do from how they are used: a fragment manager, a lookup by tag, setting cancelable, show, and dismiss. That is the real problem. Nobody can read these paths without working out those meanings again every time.

I am moving MainActivity onto android.app.Activity. Every lookup will use getFragmentManager().findFragmentByTag. The dialogs will use setCancelable(false) and show(manager, tag), and the dismiss path will check for android.app.DialogFragment and call dismiss(). The project probably also has androidx available, since Camera2EntryActivity uses ContextCompat. So the obvious alternative is the support-library activity with getSupportFragmentManager. What matters most is that every screen and every dialog class uses the same fragment family. A tag lookup only finds fragments that were added through the same manager, and the instanceof check only works if the dialog classes extend the matching DialogFragment. InputActivity, CameraEntryActivity and Camera2EntryActivity are moving to the platform FragmentManager at the same time. So MainActivity uses the platform classes too, and the whole app stays on one stack.

That choice brings a dependency I still need to check. PermissionDeniedDialog, MessageDialogFragment, DeleteConfirmDialog and whatever is shown under "CommonDialogFragment" must all extend android.app.DialogFragment. Otherwise show(FragmentManager, String) will not compile and the dismiss branch will never match. EntryBaseActivity is probably in the same position as the camera screens, and I want to confirm it extends the platform Activity as well. The listener interfaces (DateDialogListener, PermissionDialogListener, DeleteConfirmListener, ConfirmListener) do not depend on the base class, so they should not need to change.

I am keeping the behaviour exactly as it is. The tag guard stays in both permission-denied paths, so a second copy of the dialog does not stack up. Showing is still posted through a Handler on the main looper, so it runs after the current callback returns. The trailing argument stays 0 for the phone dialog and 1 for the camera dialog, because that value comes back as permissionType in onDialogCancelled. The registration-complete dialog and the drill-test confirmation keep their tags and stay non-cancelable. The drill-test confirmation still shows directly inside the click handler instead of being posted. The "DismissDeleteDialog" handler still does nothing when no fragment with that tag exists or when it is not a dialog fragment, and other actions are still ignored.

One edge case needs care. The dismiss lookup only works if whoever shows the "CommonDialogFragment" dialog adds it through the same platform manager. I will search for that tag across the project and make sure nothing still shows it through the old manager type.

A test should pin down several things. Triggering phone-permission denial twice leaves exactly one fragment under "PermissionPopupFragmentPhone", and the same holds for the camera tag. Each of these dialogs has isCancelable() false. Cancelling them reports permissionType 0 or 1 respectively. After a successful registration result, "RegistrationCompleteDialogFragment" is present. Sending the "DismissDeleteDialog" broadcast while a dialog tagged "CommonDialogFragment" is showing removes it. Sending the broadcast with no such dialog showing does nothing.